On the map screen, the chat and the auto-play screen open only from the keypad: the pound key opens auto-play, and another key opens chat. Touch devices and phones that rely on soft keys have no visible way to reach either. The map should offer both as soft commands. The auto-play screen's list should keep its current position, and tapping a row should still select that bot.

I'm adding soft commands for chat and auto-play to the map, so players will reach `AutoScreen` by tapping. Its rows must therefore be hit-tested reliably. Right now the list's starting y comes from a private static `top()` that only returns 40. Both `process()`, which calls `GameCanvas.isPressed` for each row, and `render()`, which draws the rows and the selection highlight, call it. A method is more than a fixed offset needs, and nothing computes or overrides it. I'm replacing it with a documented `TOP` constant, still 40, and using it in both places. That keeps touch areas and drawn rows lined up from a single value. Each row stays `2 * Globals.lineHeight` tall, and the index arithmetic doesn't change.

On the `GameData` side, the pound-key path and the chat key will route through `performAction` with command ids. That way the soft items and the keys share one code path, including creating the `AutoScreen` lazily and clearing keys. A test should check that pressing at `TOP + i * 2 * lineHeight` selects bot `i` and lands on the highlighted row, and that opening auto-play by soft command and by pound key reuses the same `AutoScreen` instance.